ResourceUtils helper calls still use the numbered names getString5 and getColor2. This happens in the audio edit adapter and across several views, dialogs and activities. The names say nothing about what the helpers return, and the numbering makes callers harder to read. Callers should use plain, descriptive names that match what the helpers do, with no change in the strings or colours shown.

In the audio edit adapter, the video row's title is built by formatting the template_audio_default_material string with the zero-based position. Audio names containing "backgroundAudio" are replaced by the template_audio_default_music string. Both strings come from ResourceUtils.getString5. Other classes call getString5 in the same way and also use getColor2 for dialog and progress colours. The numeric suffixes are unclear and suggest variants where only one behaviour is meant. I want these call sites on ResourceUtils.getString and ResourceUtils.getColor. I'm keeping the Context arguments and resource IDs exactly as they are, so the visible text and colours should not change. getDrawable2 keeps its name for now, since this pass only touches the string and colour helpers.

ResourceUtils itself probably needs its methods renamed, or new ones added. I still need to look at whether other overloads named getString or getColor already exist there with signatures that could collide. Every remaining caller in the unshown files must move too, or the build breaks. A test or quick check should confirm that the adapter title still shows the formatted material string with the position. It should also confirm that a "backgroundAudio" name still shows the default music label.